Our activities and fragments, starting with ObneLorRiwayatActivity, get their loggers from an unclear a10 type through an opaque static factory call. That makes logging hard to read and configure. Logging should use the standard SLF4J API consistently, with no change to screen behaviour.

Right now ObneLorRiwayatActivity holds a static `logger` typed as a10.d_2 and built by a10.f_2.k(ObneLorRiwayatActivity.class). Its sibling activities and fragments use the same pattern. In the places I'm changing, SetmaFragment and UploadStructFragment, the calls go through k(...), which I'm treating as the debug call. I'll swap the imports for org.slf4j.Logger and LoggerFactory and make each field LoggerFactory.getLogger(X.class). Any call sites become logger.debug(...). Classes that spell out the fully qualified type get the same fix inline. I'm doing this everywhere in one pass, not wrapping the old type, so nothing is left pointing at a10.

The risk is the name d_2, which also shows up as the result contract in registerForActivityResult(new g.d_2(), ...). A blind rename would hit that contract too. I need to check that loginLauncher still builds the intended contract and compiles. A test should confirm that every launcher still delivers results and that the class loads with SLF4J on the classpath.